NewsFragment and several sibling fragments rely on unclearly named helpers for lazy values and view lookup: `bj.k_2`, `app.injection.b_2.L(int, …)` and `oe.k_2.l(view, id)`. Nobody can tell from the call site what thread-safety a lazy has, or what a lookup does when a view is missing. This makes these fragments hard to review and risky to touch. The fragments should use the standard Kotlin lazy API and the AndroidX view-binding lookup, with the same behaviour as today, so the intent is obvious to anyone reading them.

NewsFragment builds its view model holder with `b_2.L(3, new NewsViewModelSupplier(this, ownerSupplier))` and its nav options with `new k_2<>(factory)`, storing the second in a field typed as `k_2`. In `onViewCreated` it looks up the create button, `newsRv`, `noData`, `progressBar` and `tvNoAvailableData` through `oe.k_2.l(view, id)`. Each result is null-checked, and `id` tracks the last lookup attempted, except that it is not set for `tvNoAvailableData`. None of these helper names say what they do. The integer argument to `L` is an unexplained code for the lazy's locking mode. That is the whole problem: behaviour hidden behind names that carry no meaning.

Other fragments in the same batch pass 3 for view models and 1 for preferences. The view model lazies are only touched from the main thread, so I read 3 as "no synchronization" and map it to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. In the fragments that use 1, it maps to `SYNCHRONIZED`. I do not derive the mapping from `LazyThreadSafetyMode` ordinals, because the codes clearly do not line up with them. The plain `k_2` wrapper around a factory is probably an ordinary lazy, so I replace it with the one-argument `kotlin.LazyKt.lazy(factory)`, which is synchronized by default. The field type becomes `kotlin.Lazy`, and the import of `bj.k_2` becomes `kotlin.Lazy`. The `viewModel` field is already declared as `kotlin.Lazy`, so nothing changes there.

For view lookup, `oe.k_2.l(view, id)` behaves like a child-view search that returns null when the id is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified call rather than a helper of my own, so the null-check chain and the `id` bookkeeping stay exactly as they are. One check is easy to break: `tvNoAvailableData` is looked up only to confirm it exists and is not stored in the binding. That check has to remain.

I considered keeping thin local wrappers named after their meaning. That would still leave an extra layer to read, and the standard calls already say what they do. I also swap the `app.injection.b_2` import for Koin's `AndroidKoinScopeExtKt` to match the sibling fragments. Whether anything in this file actually uses it still needs a look, and if nothing does, the import is harmless but worth trimming. Anywhere that reads `navOptions` probably calls `getValue()`. Since `kotlin.Lazy` exposes the same method, those call sites should compile unchanged, but I will confirm that.

The same edit has to land in ArticlesFragment, WalletTransactionsFragment, PaymentSourcesFragment and the other fragments using these helpers, so no caller is left on the old ones. A test should pin down several things:
- The view model is not created until `viewModel` is first read.
- `navOptions` yields the same instance on repeated reads.
- Inflating a layout that lacks any one of the required ids, including `tvNoAvailableData`, still fails and reports that id.
- A complete layout produces a binding whose refresh handler uses that same binding.